When picking an address in the contact editor, choosing a city that is not the first in its province shows the wrong county list, or the dialog wrongly fails. Also, after the error tip, a leftover "快速选择" title still gets built. The county step should follow the city actually chosen.

In the county step, the code checks that the selected province's city list exists, then fetches element 0 and its county list. The city the user picked sits at `cityIndex`. So the null checks on `getCity_list().get(0)` and its `getCounty_list()` test only the first city. If the first city has counties and the chosen one does not, or the reverse, the guard decides wrongly. The fix is to use `cityIndex` in both lookups so the guard matches the chosen city. I should check that the `CountyListAdapter` call below reads `cityIndex` too, since that part is not in the region I'm editing.

The title strings are a second issue. In both the city and county branches, when a list is missing, `flag` is set to true so the empty dialog is not shown after the error tip. The "快速选择-province" title is still built anyway. I'll make it an empty string when `flag` is set, leaving the normal path as it is. A test should pick a province whose first city has counties but whose second does not, and confirm that choosing the second city gives the error path and not stale counties.